The user data source can update and delete the signed-in user, but it has no way to read that user's profile from the server. Screens that show the profile, such as the profile screen with its "Connecté : …" line and the edit form, need the current profile as the client app sees it, fetched with the user's own access token.

UserRemoteDataSource already wraps deleteUser and updateUser around the Apollo client, runs them on ioDispatcher, and logs failures before rethrowing them. There is no read path for the profile. The new profile store maps the auth token flow to a profile, and for that it needs a call that takes a formatted token and a client identifier and returns a UserNode, or null when the server has none. The generated GetUserQuery takes the client as an optional argument, so I pass Optional.present(client). The request chain sends the token as the Authorization header, which matches what the other operations in this class probably do. I read the data as UserData2 and take its user. A null data or a null user yields null instead of an exception, so a signed-in session with no profile does not crash the flow.

The imports for GetUserQuery, UserData2 and Optional have to come in. I don't add a log-and-rethrow wrapper here, because errors go to the collector. A test should check that the profile screen shows the user's email once signed in, and that it clears after sign-out.